The binder query interface for app users is called AppUserQuerier2, yet its descriptor string names IAppUserQuerier. The class that implements it is already called AppUserQuerier. The "2" name does not say what the type is, and reading UserServiceOutlets or the service side, it is easy to confuse the two types or to expect a different wire name. The interface's Java name should match the interface name in its descriptor. Callers should behave exactly as before, and the descriptor the remote peer relies on must stay the same.

Today UserServiceOutlets has a private helper, appUserQuerier(). It takes the IInterface from YYGlobals.getAppUserQuerier() and returns null if there is none. Otherwise it wraps the binder through AppUserQuerier2.Stub.asInterface. Three callers keep the result in a local of that type: queryAndCheckVoipOption, queryUserUidViaPhone and queryAppUidTypeByPhone. The interface itself declares queryUserProfiles, queryUserStates and queryUsers. Its Stub attaches and queries the descriptor "sg.bigo.xhalolib.sdk.module.friend.IAppUserQuerier". A comment in the Stub warns that the name differs from the Java type. That mismatch, plus the nearby AppUserQuerier implementation class, is the whole problem. It is about naming, not behaviour.

I could instead change the descriptor to match the Java name. The Stub's own comment says the peer must use that exact string, so changing it would break the binder contract. Renaming the Java type to IAppUserQuerier keeps the wire format untouched, and the type then reads like a standard AIDL-style interface. The interface stays in the appuser package, while the descriptor still points at the friend package. So I only reword the Stub comment to say the descriptor names the friend package rather than this one.

Several places have to move together. The interface declaration, its Stub and Proxy, the instanceof check and cast inside asInterface, and the Stub superclass of AppUserQuerier all need the new name. In UserServiceOutlets, the import, the helper's return type, the Stub call and the three locals change. Any other references to AppUserQuerier2 across the project probably exist and still need a search before I'm done. Behaviour in the outlets must not shift. The null-querier path still logs and posts a failure with code 9, and the RemoteException path in queryUserUidViaPhone still reports code 9 as well.

Most of this is a compile-level change. A test should still pin down three things. The descriptor string is unchanged. asInterface returns the local AppUserQuerier instance when the binder is in the same process, and a Proxy otherwise. When YYGlobals returns no querier, each of the three outlet methods still delivers the code-9 failure to its listener.